Comments in SearchCommonFragment refer to methods by short letters, "m0" and "h", that match nothing a reader can find. The comments about the EventBus registration and the initialized flag should name the real lifecycle methods, so maintainers can follow the ordering they describe.

In initView, the EventBus registration is guarded by isRegistered. Its comment says "m0" undoes it under the matching check. The comment above initialized = true says it is set before initListeners so "h" can run a pending refresh. Neither letter names anything a reader can look up. The undo side is onDestroy, and the pending refresh is driven by setUserVisibleHint, the LazyFragment visibility callback. The sibling files get the same fix: SearchUserFragment's viewReady comment, SearchTagAdapter's addTags doc, and HomePageFollowFragment's refresh listener doc.

I only reword the comments. The code stays as it is: the registration check, the ordering of initialized before initListeners, and autoRefresh. I still need to confirm that onDestroy really unregisters under an isRegistered check, and that setUserVisibleHint reads initialized, so the new wording states facts. Nothing changes at runtime, so no test is needed. A build is enough to confirm I touched only comments.